The SDK's drawing class, and the calls game code makes on it, have opaque short names such as `jc`, `a` and `c`. In code like Tower's health bar it is impossible to tell which call sets a color and which fills a rectangle. The SDK API should have descriptive names, such as `Graphics.setColor` and `fillRect`, so the game's drawing code reads plainly and can be maintained.

Tower's `draw` takes a `jc` and paints the health bar through overloaded one-letter methods. `a(int)` sets the color, black first and then 16711680 for red. `c(x, y, w, h)` fills the 4-pixel bar and then the inner 2-pixel fill, which sits one pixel in and is scaled by `lifeMs / lifeMsMax`. Nothing is wrong with what it draws. The trouble is that `a` is overloaded across color, translate, clip and image drawing, so each use has to be worked out from its arguments.

The SDK is being renamed to `Graphics`, `Image`, `SdkCore` and related names. Every caller has to move in step, or it stops compiling: Game, GameMap, Tower, the `draw` overrides in other Gfx subclasses, and the SDK test. In Tower only the import, the override signature and the two call names change. The bar arithmetic and its multiply-before-divide order stay exactly as they are. I could add wrapper methods beside the short names instead, but that keeps two vocabularies alive, so a straight rename is cleaner. The existing SDK test, which paints with the renamed calls, should keep passing, and the drawn pixels should stay the same.